In CardBaseInfosActivity, the image-loading helper names its path parameter `im`, which says nothing about what the value is. Readers have to work out that it is the image URI handed to the image loader. Give the parameter a clear name so the helper is easier to read and maintain, with no change in behaviour.

The loadImage helper takes an ImageView and a String called `im`. It returns early if either is null, logs the value, builds displayOptions once through ImageLoaderHolder.createDisplayOptions with ARGB_8888, and passes the string to ImageLoader.getInstance().displayImage. The string is the URI that displayImage loads, so `uri` is the honest name. The doc comment already calls it a "path", and I considered that name, but `uri` matches what the loader actually receives.

This is a pure rename inside one method. The null checks, the lazy options and the display call keep the same logic. I am leaving the log text "setImage: im" exactly as it is, so anyone grepping logs for it still finds it. Java parameter names are not part of any call site, so callers need no changes. There is no new behaviour to test. Compiling the project and confirming that images still display is enough.